The static handlers in AddCreditCardForMember's companion object are named a, b, c, d, e and f. These names say nothing about what the handlers do. Anyone reading the observer, click listener or focus-change dispatch code has to open each one to learn whether it handles the saved-card list, the upgrade-screen flag, the save response, the back arrow, the save button or the name-field focus. I want these handlers to have descriptive names that state their purpose. Every call site should keep dispatching to the same handler for the same index, so behaviour stays exactly as it is.

The companion object holds six @JvmStatic functions. Each takes the fragment plus a value or view and runs its body inside fragment.run. d shows the name rule's error text when the name field gains focus. e switches on the Resource status of a SavedCardListResponse. b forwards to onIsFromUpgradeScreen, a forwards to onSaveCardResponse, c to onImgArrowLeftClick, and f to onSaveButtonClick. The only comments are a doc line on d and a block comment before e. Nothing in the names links a function to its role, so the code is hard to follow.

I'll rename each one after its role and keep the bodies and signatures as they are: onNameFocusChanged, onSavedCardListLoaded, onFromUpgradeScreen, onCardSaved, onBackClicked and onSaveClicked. I could have dropped the static wrappers and pointed the dispatchers at the instance methods directly. Renaming is the smaller, lower-risk step, and the indexed dispatch classes call these static entry points. The callers have to change in step. AddCreditCardForMemberObserver sends index 0 to the saved-list handler, index 1 with a Boolean cast to the upgrade handler, and every other index to the save-response handler. AddCreditCardForMemberClickListener sends 0 to back and anything else to save. CreditCardFocusChangeListener sends 0 to this fragment's focus handler and any other index to GuestCreditDebitCardFragment. That fragment's handler is also being renamed to onNameFocusChanged, so that class needs the matching change. I should also search for any other references to the old single-letter names, because the compiler will catch Java callers but not reflective ones.

The index-to-handler mapping must not move, including the default branches that catch every higher index. A test should check that each observer and listener index still reaches the same behaviour. Focusing the name field should make nameError visible. Index 1 of the observer should still hand its Boolean to onIsFromUpgradeScreen, and click index 0 should still trigger the back-arrow action.